The achievement item binding uses short, unclear method names for its core data-binding steps: marking everything dirty, scheduling a rebind, checking for pending work, running the bindings and announcing a property change. Its comments refer to the same cryptic names. Readers cannot tell what each step does without tracing it. The class should use the standard, descriptive data-binding names in both code and comments, and behave exactly as it does now.

Right now the constructor calls A(), which sets mDirtyFlags to 0x2 and then calls I(). y() reports whether any dirty bits are left. setItem ORs in 0x1, calls f(28) and then super.I(). o() takes a snapshot of the flags and clears them under the lock. These are plainly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The javadoc on mDirtyFlags and the comment in setVariable also mention A() and f(28), so those comments have to change along with the code, or they will point at names that no longer exist. I could add descriptive wrappers around the short names, but then there would be two names for the same step. Renaming is cleaner. The risk is that A, y and o are overrides, so the base binding class has to declare the new names too, or @Override will fail to compile. The other generated bindings in the project (the web, streak, cards and email verification ones) get the same rename at the same time. Some of them still call A() on included bindings, and those calls need a separate check.

Behaviour must stay exactly the same. After construction the flags are 0x2, and hasPendingBindings is true until executeBindings runs. setVariable takes only id 28 and returns false for any other id. setItem sets bit 0x1, notifies property 28 and requests a rebind. A test should check those three points.